Resource strings with placeholders are built through several differently named helpers across the community screens. The post detail screen uses one name, the square feed uses another, and neither name says which locale the text is formatted in. This applies to the line-limit toast, the "posted" time in the post header, the top and recommend confirmations, the daily share-limit toasts and the top-success toast. We want every one of these messages to go through the single shared helper that formats a string resource in the app's current locale. That way the post detail and feed screens show the same text for the same limits.

Today the post detail screen builds its formatted messages with StringUtils.format, passing a resource id and arguments. Examples are R.string.text_line_limit with 100, R.string.post_status_posted with post.createTimeFormat, R.string.post_already_top_tip with topEndTime, R.string.post_recommend with recommendNum, R.string.user_top_post_tips with "10,000", R.string.times_limit_daily with maxShare, and R.string.post_top_success_tip with a date from DateUtils.formatDate. The square fragment formats the same times_limit_daily message through StringUtils.formatString. So one user-facing string is produced by two entry points depending on the screen. The name of neither one tells a reader which locale the digits and text come from.

The shared utility now has one helper for this, formatResourceCurrentLocale. The other square fragments are being moved onto it too. I'm replacing every StringUtils.format call in this activity with it, keeping the same resource ids and the same arguments in the same order. That keeps the change mechanical. The only intended difference is that the locale used for formatting is the current one, stated in the name rather than implied. I still need to confirm that the new helper resolves the resource and applies the locale in the way the old format did. If format used some other locale, numbers such as maxShare or recommendNum could now render with different digits or separators. That would be a visible difference, not a regression, but it's worth knowing before review.

I could add a thin local wrapper in the activity, or keep format as an alias that forwards to the new helper. Either would spare the call sites, but it would leave several names for one behaviour, which is exactly the confusion being removed. Calling the shared helper directly at each site keeps this file in step with the square fragments, which call it directly too.

Some edge cases stay as they are. The "10,000" passed to user_top_post_tips is already a string, so no locale formatting is applied to it. It stays hard-coded with a comma grouping, which the locale does not touch. formattedDate is produced with the fixed pattern "yyyy-MM-dd HH:mm" before formatting, so only the surrounding text depends on the helper. The line-limit path detaches the watcher before restoring text, and the share-limit checks (shared >= maxShare, then currentCount + uids.size > maxShare) are untouched. Only the message text changes, not when it appears.

Alongside this, the import of GiftOfSeatDispatcher now refers to the jb package instead of gift. The class is probably relocated elsewhere in the same effort, and I need to check that the jb version has the same API this activity uses. The neighbouring fragments also switch to ToastUtils, ResourceUtils and readable refresh-layout calls such as finishRefresh and autoRefresh. This file doesn't need those, but other callers of StringUtils.format or formatString across the project still need a search, so none is left on the old names.

A test should pin down that each of these messages renders the expected text for a given argument under a chosen current locale. Good cases are times_limit_daily with 20, text_line_limit with 100 and post_recommend with a count. It should also check that a non-Latin-digit locale yields that locale's digits, so the "current locale" behaviour is asserted rather than assumed.